The referral label can only be driven through its sliding methods, and a user closing it is not remembered anywhere. A screen therefore has no plain way to show it expanded or collapsed, and no way to stop showing a label the user has already dismissed.

Today ReferralLabelView exposes slideIn and slideOut. A screen that wants the label open or tucked away has to know which slide direction means which state. Nothing on the view records that the user has closed it, so a screen probably brings it back on its next pass. I'm adding a public closed flag, false by default, for a screen to set once the user dismisses the label and to check before showing it again. I'm also adding showExpanded and showCollapsed, which only delegate to slideIn and slideOut. That keeps the animation code in one place and gives callers names that say the result rather than the motion.

I'm keeping the flag on the view rather than in each screen, so every screen that holds the label reads the same state. The view doesn't enforce it itself, so the calling screens still need updating to set and respect it. A test should check that closed starts false, and that showExpanded and showCollapsed leave the label in the same state as slideIn and slideOut.